When the tap action is set to open the clock, the widget always targets the last alarm clock in its known-clocks table, the Samsung one. On any device without that app, tapping the widget opens nothing useful. It should open the first listed clock the device actually has.

Right now the loop over the clocks table calls intent.setComponent with a new ComponentName for every row. Nothing in that call can fail, so each row simply overwrites the last, and the catch never runs. The intent always ends up pointing at the final row, whether or not that activity is installed. The existing comment even admits the last row is the target. The fix is to check each candidate against the package manager with getActivityInfo. It throws when the activity is missing, and the existing catch already skips to the next row. On the first hit I set the component and break out of the loop.

If no row is installed, the intent keeps whatever component it had before the loop. That fallback probably needs a look. The comment should now say the first row found wins.

The test should register two clocks, the stock deskclock AlarmClock and the Samsung one. It should refresh the click action and assert that a tap starts the earlier row, not the last one.